The page under the scaffold that should be the safe-temperature screen still renders a history card built on a history model. Users need to see their roast safe temperature in their chosen unit, with a title and tip. Tapping the value should open an editor so they can change it, and an open action should stay available.

Today the restart path in ComposeContentLambda casts its receiver to HistoryModel and passes it to HistoryCard.render. RoasterComposables kind 8 does the same under the scaffold, and both delegate to HistoryCardContent. The state that actually flows to this slot should be the safe-temperature state, so I'm retyping every caller to SafeTemperatureState. HistoryCard.render's signature changes with it, and its body now calls a new SafeTemperatureContent composable. Its third parameter becomes navigateToEditor. I'm keeping the HistoryCard entry point and its argument order rather than renaming the class, so the two call sites only change a cast and an import. The composer and changed-flag plumbing stays as it is.

Edge cases: while the state is not SafeTemperatureSuccess, the content shows only a spinner. Tapping the value passes "roast_safe_temperature" as the editor key, and that has to match what the page's SavedStateRestorer reads back. Any other caller still passing HistoryModel needs a look. A test should pin down the loading versus success rendering, the formatted value with its unit symbol, and the exact editor arguments sent on a tap.